The handler that loads a lighting schedule from the device reply keeps the seven payload bytes in locals called temp_1 to temp_7. Only a comment says which byte is start hour, start minute, end hour, end minute, speed, strength and weekday mask, so every later use (zero padding, minute totals, seekbar positions, weekday bits) has to be matched back to that comment by hand. That makes the code easy to misread and easy to get wrong when it is edited. The locals should carry names that say what each byte holds, and the screen's behaviour must stay exactly the same.

At present the reply branch in LightingActivity reads socket_data[7] as code and socket_data[8] as onoff. It then copies bytes 9 to 15 into temp_1 through temp_7. Those values set the starthour, starminute, endhour and endmimute fields. They are zero-padded into the two time labels and combined into startTime and endTime in minutes. They also fill the strength and speed labels, position sb_strength_seekbar and sb_speed_seekbar at value minus one, and are split bit by bit into week_1 to week_7. All of this is correct. The trouble is that nothing in the names ties temp_5 to speed or temp_6 to strength, and those two are easy to swap.

The cause is only naming. The layout comment above the reads already explains the bytes, but a reader has to keep it in mind through about seventy lines of use. I want each local to explain itself: startHourValue, startMinuteValue, endHourValue, endMinuteValue, speedValue, strengthValue and weekMask. I add the "Value" suffix on purpose. The class already has fields named starthour, starminute, endhour and endmimute, and I don't want locals that read almost the same as fields. CloudyActivity shows what happens otherwise: its locals share names with its fields, so it has to reach the fields through CloudyActivity.this. For the mask, weekMask reads better than anything with "value" in it. Still, I need to confirm that LightingActivity has no field with that name already, so I don't shadow one.

I could also give the odd field names their proper spelling, endmimute and starminute, or pull the padding into a helper. I'm leaving both out. Renaming fields reaches into the rest of the class and into tv_save and the picker checks. A helper would change structure in a pass that is meant to be safe to review line by line. The aim here is renaming locals and nothing else. The comparisons with 10, the minute arithmetic, the minus-one seekbar offsets and the shift-then-modulo bit tests all stay as they are. Only the variable names in them change.

There are a few things to watch. The comments around setChecked and setProgress describe side effects, and they stay true because the calls themselves don't change. The bit comment, which says 69 sets week_1, week_3 and week_7, still matches the shifts on weekMask. I also need to replace every use, because one leftover temp_n would fail to compile. That at least makes a missed rename obvious.

The same unclear naming shows up in nearby screens, and it's worth fixing in the same sweep. CloudyActivity reads byte 15 as timetask, which I'll rename to weekMask for consistency. TimerAddOrEditActivity has a misspelled brigresses array. TimerActivity uses rover_temp, count and roverData for the split name-and-weeks parts, the frame byte buffer and the serialized frames. ChartView has an unused time local that I can drop. None of these should change behaviour either.

A test for this handler should feed in a reply with known bytes and check the results. Start hour 7 and minute 5 should show as "07:05". The minute totals should come out as hour times sixty plus minute. The seekbars should sit one below the speed and strength bytes. A mask of 69 should set exactly week_1, week_3 and week_7. If I capture those results before the rename and compare them after, they should match exactly.